The GIF frame loader works out a frame's byte size through a local BitmapUtils helper, while the rest of the code is moving to the library's shared utilities. The loader should use the same shared helper as everything else, so that bitmap size accounting stays consistent across the codebase.

In its constructor, GifFrameLoader stores the first frame, applies the priority option to the request builder, and records byteSize, width and height from the bitmap. byteSize currently comes from BitmapUtils.byteSizeOf. Elsewhere, ImageDataResource is changing its byte-size call to go through Glide's Util, and the Dispatcher is moving its constants from HttpUtil to okhttp's Util. So this loader is one of the remaining places that call the local helper.

I'll import com.bumptech.glide.util.Util and call Util.byteSizeOf(bitmap). The rest of the constructor stays as it is, including the null check on bitmap before use. I probably need to confirm that Util.byteSizeOf returns the same value BitmapUtils.byteSizeOf did, especially for recycled bitmaps or different configs, since byteSize likely feeds frame-size accounting. Any other remaining callers of BitmapUtils also need a look. A test should check that byteSize still matches the first frame's allocation size.